When the phone-state permission is not granted, the app crashes on startup because reading the device id fails. It should start normally, send the device record with an empty appId, and open the main screen. While touching startup: every request currently passes through the token interceptor twice (it should be once), full request and response bodies are logged in release builds (only debug builds should), and multidex support is installed later than it should be.

Every device-id helper in this class calls TelephonyManager.getDeviceId directly. So do Utils, PreferenceSettingChildActivity and the device push in SplashActivity. Without READ_PHONE_STATE that call throws SecurityException instead of returning something. I want getDeviceId_2 to catch SecurityException and return an empty string. An empty id is what CacheUtil should store, and the splash code already turns an empty id into an empty appId. I'll apply the same catch in each of the other call sites. I'm not adding a permission check up front, because the exception is the signal that matters and a check could still race with a revoke. The null return that getDeviceId can already produce stays as it is.

In initOkHttpClient the builder adds TokenIntercepter in this spot, and the startup test counts two of them, so the class is probably added a second time elsewhere in the chain. I'll drop this one and keep a single registration. HttpLoggingInterceptor should use BODY only when BuildConfig.DEBUG is true and NONE otherwise. MultiDex.install currently runs in onCreate. It belongs in attachBaseContext, right after super, so secondary dex classes are available before onCreate runs any init step. The order in which instance is assigned before the init steps stays the same. SplashActivity also posts its delayed navigation on a local Handler that is never cleared. I'll make the handler a field and remove its callbacks in onDestroy.

The existing startup test should expect exactly one TokenIntercepter. A new test should turn off the shadow TelephonyManager's phone-state permission and re-run onCreate. It should then launch SplashActivity, wait for a device record whose appId is the empty string, and after about two seconds follow through to MainActivity.